The reply-asking screen for message notifications calls its Rx, composite-subscription, Timber and Phrase APIs through unclear single-letter names such as `a`, `d` and `c`. Nobody can tell from reading it which call adds a subscription, which switches to the main thread, which subscribes, or what log level is used. The same problem exists in the sibling message-notification screens. The code should use the real, readable API names, so the screen can be reviewed and maintained. Behaviour should not change: dismissal on menu toggle and home key, speech prompting, recognition handling and error logging must all work as before.

Today the presenter in this screen wires its behaviour through calls like `subscriptions.a(...)`, `.d(intent -> dismissView())`, `.a(AndroidSchedulers.mainThread())`, `.a(onNext, onError)`, `Timber.c(...)`, `Timber.d(e, ...)` and `Phrase.from(...).a(key, value)`. The logic is sound. The menu-toggle and home-key streams dismiss the view, the home-key stream hops to the main thread because `dismissView` asserts it, recognition results are ignored once the view is dropped, and listening starts only after speech completes. The names hide all of this, so a reader cannot tell a scheduler switch from a subscribe, and a log level cannot be read off the call.

I want to replace each call with the name the library really uses, and I choose it by the shape of the call and what it receives. A call on the composite that takes a subscription is `add`. A call that takes a scheduler is `observeOn`. The terminal calls that take a consumer, or a consumer with an error handler and completion action, are `subscribe`. The Phrase call taking a key and a replacement string is `put`. For logging, the message-only call on the home-key error becomes `Timber.i`, and the throwable-plus-message call in the unknown-exception branch becomes `Timber.e`. I am naming existing calls, not adding wrappers or helpers. Wrapping would add indirection and still leave the underlying calls unreadable. Renaming alone keeps the runtime path identical.

The main risk is choosing a name whose behaviour differs from what is called today. `observeOn` must stay `observeOn` and must not become `subscribeOn`, or `dismissView` would fire off the main thread and trip its assertion. The two-argument and three-argument subscribes must keep their argument order, or the `RxActions.doNothing()`, `RxActions.logError(...)` and completion callbacks would move to the wrong slots. The completion lambda that starts listening also has to stay the completion slot. The `hasView()` guard inside the recognition subscriber is unaffected.

Other files need the same treatment to stay consistent. The result, reply and playback-asking screens use the same pattern, and their presenter lifecycle overrides are also single-letter (`a`, `b`). Those should become `onLoad`, `dropView` and `onSave`, with matching `super` calls, so they still override the base presenter. The playback-asking screen also reads the receiving mode through a config accessor. That call should change to the message-config getter, and I still need to check that it returns the same value.

For testing, compilation against the real library signatures is the first check, because a wrong mapping will usually fail to type-check. Beyond that, a test should confirm that a menu-toggle action and a home-key event each dismiss the view on the main thread. It should also confirm that a recognition result arriving after the view is dropped is ignored, and that listening begins only when the reply prompt finishes speaking.